Several test classes each drive the register screen by hand to get a fresh logged-in user: they fill in a generated phone number and a password, tap register, and wait for the screen to finish. The same lines are copied across tests such as EmptyFormFieldsTest and others. That drift-prone duplication should go, so tests can simply ask for a newly registered user.

In inviteRefusesBlankCode the test launches RegisterActivity, types a phone built from "15" plus nine digits taken from System.nanoTime(), sets the password "pw1234", clicks tv_register, and waits up to 30000 ms for the activity to finish before opening InviteFriendsActivity. The collection test does the same thing inline. ShareDialogTest and InviteFriendsActivityTest each keep a private register helper, and the invite test also has its own newPhone. These copies will drift apart, and any change to the register screen means editing every one of them.

AppRun is already the shared driver that tests use through launch and until, so I'm adding newPhone() and register(phone, pwd) there. register has to take the password as a parameter because the forgotten-password test uses "old111". Its doc should state that registration also logs the user in, since the tests depend on that. In this file the call becomes AppRun.register(AppRun.newPhone(), "pw1234"). The RegisterActivity import is no longer needed, but EditText stays because the invite form still uses it. The behaviour should not change: the test must still reject the blank code "   " and keep the entry row.